The battle tests find the game thread by its "MIDletThread" name, while the play helpers find it by a game.MainCanvas.run frame. If the two disagree, for example when the thread has a different name, the tests read the wrong stack or none. Both should locate the game thread the same way.

BattleTest.waiting walks every live thread and considers only those whose name starts with "MIDletThread". In that stack it looks for an unnamed.Draw.sleep frame and returns the caller's method name. Play.betweenFrames finds the game thread differently, by a game.MainCanvas.run frame, and does its own search. So there are two rules for the same thread, and the name-based one depends on whatever the runtime calls its thread. I want one lookup. I'll have Play expose a public gameStack that returns the matching stack, innermost frame first, or an empty array when there is no game thread. waiting then scans only that stack, and the Map import it used becomes unused.

betweenFrames should use the same lookup. It still returns true when there is no stack or no update frame before a show frame. Otherwise it returns whether the top frame is a sleep, which matches today's logic. With an empty stack, waiting's loop never runs and it returns null, as it does now when no thread matches. A test should check that waiting names the frame loop sleeping in Draw.sleep and returns null when the game is not running.